The app-info utility can report the channel and permission-request history, but it cannot answer basic questions about other apps. Callers such as the platform bridge used by the game and the recommended-app flow need to know whether a package is installed. They need to know whether the download plugin has already fetched its installer. They need to open an app that is already installed, and to hand a downloaded APK to the system installer. Right now each caller would have to write its own PackageManager and intent code. Put these operations in one shared place that works on a list of packages as well as one.

The utility class holds channel flags such as isDomesticChannelInternationalApp and not much more. Nothing in it knows about other packages. The platform bridge is gaining isWXInstalled and isQQInstalled, and the new recommended-app opener has to decide between launching, installing, sending the user to a market and downloading. Both need the same small set of checks. I want those checks here, on App.get(), so none of them goes through an Activity.

For installation I ask PackageManager.getPackageInfo with flags 0 and treat NameNotFoundException as "not installed". That is simpler than scanning getInstalledPackages. The game side probably asks about several packages at once, so I also provide map-returning variants that call the single-package check per name. For the downloaded state I should not guess a directory layout. I ask BaseDownloadManagerPao.getFilePath for the ".apk" path the download plugin would use. When no download plugin is present that call probably returns null, and isDownloaded has to handle null before it builds a File. The path may also exist without being a regular file, so I check isFile.

launchApp uses getLaunchIntentForPackage and returns false when that is null. Because it starts from the application context it needs FLAG_ACTIVITY_NEW_TASK. installApk refuses a null path or a missing file and returns false, which lets the opener chain "launch, else install" in a single condition. Otherwise it gets a content URI from FileProvider using the authority packName + ".fileprovider", and it sets the package-archive MIME type, NEW_TASK, and read-URI permission. I still need to confirm that the manifest declares a provider under that authority and that its paths cover the download directory. Otherwise getUriForFile throws. Launching and installing do not catch ActivityNotFoundException, while the new QQ-group helper does catch it. I accept that difference here.

Tests should cover several cases. isInstalled is true for the app's own package and false for a package that does not exist. isInstalleds returns an entry for every requested name. isDownloaded is false when the file is missing. installApk returns false for a null path. launchApp returns false for a package with no launcher intent. Under Robolectric I can also check that launching an installed package starts an intent carrying the NEW_TASK flag.